The settings screen and a few related classes use names that hide what the values are. A public static int called `sharedFlag` actually records which color the picker is editing: 0 for the clock, 1 for "tclockpref", 2 for the date. Intent and preference locals have copy-pasted or odd names such as `syslockkey`, and the names of two preference locals start with a capital letter. Anyone reading or changing the color-picker flow has to work out these meanings from comments. I want clear, conventional names everywhere, with no change in behaviour, so the code is easier to maintain.

In `SettingScreen`, each of the three color preferences ("tcolor", "dcolor" and the clock one) opens `ColorPickerActivity` in the same way. It puts a "prefkey" extra of "clockpref", "tclockpref" or "datepref" on the intent. It also sets the static `SettingScreen.sharedFlag` to 0, 1 or 2 before calling `startActivity`. The comment above the first handler explains that this static marks which color is being edited. The name itself says nothing about that, so it is easy to confuse with `sharedCounter` declared next to it. Elsewhere, the home-screen handler builds an intent named `syslockkey`, which only starts the home activity. The locals `TClockColorPref` and `DateColorPref` break the lower-camel-case convention.

The need here is readability, not a bug. I'll rename the static to `editedColorIndex`, because it really holds an index for the color being edited. I'll rename the home intent to `homeIntent` and lowercase the two preference locals. The same kind of cleanup applies in the related classes. In `SplashActivity`, the three intents all reuse the name `fgsettings`, even for MoreApps and ColorArt, and a `NetworkInfo` is named `Info`. In `SlidemeTextView`, `isbigger` is really a landscape check (height less than width), and `tp` holds the loaded typeface. I'll update the comment that refers to the flag so it names the new field.

One option is to drop the static altogether and let the picker rely only on the "prefkey" extra it already gets. That would be a real design improvement. However, it changes how `ColorPickerActivity` reads its input, and that is beyond a naming pass. For the same reason I'm leaving `sharedCounter` alone and keeping the same values, set in the same order before `startActivity`, so runtime behaviour stays identical.

The main risk is references outside this file. `sharedFlag` is public and static, so any class that reads it must be renamed too. `ColorPickerActivity` probably reads it, and that still needs a look. The same applies to `SlidemeTextView.typeface`: it is a public field, so any outside use of `tp` has to be updated. A project-wide search for both old names should find these cases, and the compiler will catch any that are missed. The other renames are locals or private fields and cannot leak.

A test here mostly needs to confirm that nothing changed. Choosing each color preference should still open the picker with the matching "prefkey". The picker should still see index 0, 1 or 2 for the clock, "tclockpref" and the date. The saved color should land on the right preference. The home option should still close settings and show the launcher. The slide text should still use size 50 in landscape. A clean build with no leftover references to the old names is the first check.